Several shared static fields on Railroad have names that don't match what they hold, and this makes the game screen code hard to follow. The image loaded from engines.png is called wheelImage and its mirrored copy is bgImage. cars.png sits in bridgeImage, smoke.png sits in signalImage, and the smoke mirror is trackImage. m_bar_wide.png is called trainImage. The train count is offsetX, and the per-frame train sprite queue is sectionTable, with tileCount and tileIndex as its size and fill count. Every one of these should carry a name that says what it is, with no change in behaviour.

Today GameScreen loads engines.png into Railroad.wheelImage and builds a TRANS_MIRROR copy into Railroad.bgImage. It loads cars.png into bridgeImage, and loads smoke.png into signalImage with its mirror in trackImage. Train.drawSprite then picks between wheelImage and bgImage, or between signalImage and trackImage, depending on the mirrored flag, and it draws cars from bridgeImage. None of those names match the files they hold. Anyone reading the draw code has to trace back to the loader to learn that "bgImage" is really mirrored engines.

The integer fields are worse. Railroad.offsetX sits next to offsetY and offsetZ, so it reads like a coordinate. But Train increments it in linkIntoList paths, decrements it in remove, and zeroes it when loading. GameScreen writes it as the train count in the save stream and folds it into the progress step total. The update loop also uses it as one of the three "something has happened" signals that let time advance. The menu screen checks it for zero to hide the left soft key and to show string 2420. It is the train list length. In the same way, sectionTable is allocated with 160 entries in GameScreen, and tileCount is set to 160 beside it. Train appends packed sprite entries at tileIndex. The map draw loop then walks sectionTable up to tileIndex, comparing the low 12 bits (the y) against each item's y so trains interleave with scenery. So these three are a sprite list, its capacity and its current count.

I'm choosing a pure rename over anything structural. I could move the sprite queue into Train, or derive the train count by walking Train.head. That would touch save compatibility and the timing of the update condition, though, and the aim is clarity with identical behaviour. The new names are engineImage and engineImageMirror, carImage, smokeImage and smokeImageMirror, menuBarImage, trainListLength, and spriteList with spriteCapacity and spriteCount. The mirror fields keep the Image.createImage(..., Sprite.TRANS_MIRROR) construction exactly as it is, just with the new source. The comment in the update loop that names the old field needs to follow the rename.

Edge cases are about missing a site. These are public statics, and Java will fail to compile on any leftover reference, which is the main safety net. The real risk is a name that still exists for another reason. offsetY and offsetZ stay as they are, and GameScreen still sets offsetZ to 0 right before the sprite list allocation, so I must not sweep those up by pattern. The null check on the freshly allocated sprite list before setting its capacity is pointless, but I'll keep it to avoid any behaviour drift. The teardown that nulls the list and zeroes the capacity has to use the new names too. Whether teardown should also reset spriteCount still needs a look. Most likely it is reset elsewhere each frame.

Beyond GameScreen, Railroad's declarations change, including the drawSprite doc comment and body that use m_bar_wide.png. So do the Train counter updates, draw paths and enqueue. RailroadMenuScreen needs its soft-key test, the engine preview draw, the empty-list message and the menu bar loader updated. Other files probably reference these fields as well, and a project-wide search for each old name should settle it.

For testing, behaviour should be byte-identical. A save written before and after must match, because the train count field and the step count are unchanged. Mirrored engines and smoke must still render flipped. The train list screen must hide its left key and show the empty message when no trains exist. A fresh map must stay frozen until a train is bought.